Tapping a red envelope in the chat room should open the right dialog. Today the envelope model carries its award as a raw string and its game as a separate bean type, and it gives no single rule for when to show "open envelope" versus a result. The outcome we want: unclaimed, still-live envelopes get the open dialog. Claimed, finished, expired or fully-grabbed envelopes show what was won or why nothing can be opened. Opening from the room's top banner should be tracked too.

Right now RedEnvelopeBean keeps awardData as a plain String and imGoodGameVo as an ImGoodGameVoBean. So any screen that wants to show what was won has to parse that string by itself, and the game info has a different type from the game card bean (GameInfoResult.DataBean) that the new GameInfoAttachment carries. I'm typing awardData as a nullable RecEnvelopeResultBean and pointing imGoodGameVo at GameInfoResult.DataBean, so Gson fills them directly and the dialog reuses the game bean. Any caller that reads awardData as a string, or uses ImGoodGameVoBean, still needs a look. Any server response that sends awardData as an encoded string rather than an object would probably fail to deserialize, so that needs checking.

The choice between dialogs becomes one method, showOpenRedPacketDialog(). It is true only when receiveStatus is 0 and status is not 3, 4 or 5, and it sits on the bean so callers don't each copy those numbers. I'm also adding openFormSource, defaulting to 0 and set to 1 for the top banner. Tests should check that receiveStatus 0 with each of status 3, 4 and 5 gives false, that any nonzero receiveStatus gives false, and that an unclaimed envelope with another status gives true.